VisitorHomeActivity compares against bare numbers, the SDK level 23 and the permission request code 111, where named constants belong. A comment even has to explain that 111 means PERMISSIONS_CODE. The magic numbers should be replaced by their named equivalents so the intent reads directly and the request and result paths cannot drift apart. Behaviour must not change.

The runtime permission check in onCreate gates on Build.VERSION.SDK_INT >= 23. That is the Marshmallow level, so Build.VERSION_CODES.M expresses the same bound with a name. In onRequestPermissionsResult the handler matches requestCode == 111, and a comment notes that this equals PERMISSIONS_CODE. The request in onCreate is made under PERMISSIONS_CODE, so comparing against the constant itself keeps the two sides tied together. If someone later changes the constant's value, the result handler still matches. With a literal, it would silently stop responding.

Both substitutions are value-preserving: M is 23, and the code relies on PERMISSIONS_CODE being 111. I should confirm its declaration before swapping. The comment's "111 equals PERMISSIONS_CODE" clause becomes redundant and goes, but I keep the note that only grantResults[0] (WRITE_EXTERNAL_STORAGE in the requested order) is checked, and that a denial just skips the log. That limitation stays as it is; this is a readability change, not a fix. A test need only confirm that permission prompting still starts at API 23 and that a result delivered under PERMISSIONS_CODE still reaches the grant branch.